The composable lambda dispatcher `ScreenContentLambda` calls the wrong functions in a few branches. The subscription sheet case, the episode list case and the comics/notification case don't line up with the actual composable names and parameter types. This causes wrong UI or linkage failures when those screens render. Each branch should invoke the correct composable with correctly typed arguments, and the stale import should be cleaned up.

`ScreenContentLambda.invoke` switches on a case index and forwards the captured values plus the composer and a changed-flag of `p1.g_2.H(1)` to a specific composable. Case 10 calls `SubscriptionSheetKt.SubscriptionSheetItem`, but the composable that takes a String, a `t_2` and a modifier-like `o_2` is `SheetActionButton`. Case 18 calls `ComicsScreensKt.NotificationRow` with a `NotificationViewModel` and a callback, which is probably the route-level `ComicsRoute`. Case 15 casts the captured list to `m40.b_2`, while `EpisodeUiKt.EpisodeItemList` probably takes a `kotlinx.collections.immutable.ImmutableList`. Any of these mismatches breaks at link time or at the cast. The fix is to point each branch at the right target and cast type, leaving the argument order and the trailing composer and flag arguments as they are. That is better than adding adapters, because the lambda should mirror the call site exactly.

The `app.series.state.EpisodeItem` import is unused here, so it can go. I still need to confirm that `SheetActionButton`, `ComicsRoute` and the `ImmutableList` overload of `EpisodeItemList` exist with these exact signatures. A test should render the screens that reach cases 10, 15 and 18 and check that each one composes without a `ClassCastException` or `NoSuchMethodError`, and that it shows the intended component.